Several names in the app class mislead readers. The throttle timestamp used before refreshing the info map is named as if it tracked geofence requests. The predicate that reports whether the default strings are in PHI mode is named as if it reported check-in status. In the base activity, the delayed-post helper carries an unexplained "2" suffix. The names should match what the code does so that the guard conditions in the save methods are read correctly.

In the app class, `throttledRefresh` compares the current time against `lastGeofenceRequestTime`. It returns early when less than 5 minutes (60 * 5 * 1000 ms) have passed. Otherwise it stamps the field and calls `fetchInfoMap`. Nothing in this file ties that field to geofencing, so I'm renaming it `lastInfoFetchTime`. Its type, its 0 default and the interval stay the same. `isCheckedIn()` only returns `getDefaultStrings().isPhi`. `saveGuest` and `saveSearchState` use it to skip writing preferences. That reads like "skip if the guest is checked in," when the real rule is "skip when PHI is in effect." Renaming it `isPhi()` makes the guard say what it does. I'm renaming rather than adding a wrapper alongside, so no second misleading name is left behind.

Since this is a public function, every caller elsewhere in the project probably needs updating too, and I still have to search for them. In `BaseActivity`, `postDelayed2` becomes `postDelayed`, and `scheduleAfter` is updated to match. I need to confirm that no other subclass calls the old name. The change should not alter behaviour. A test could pin down that `throttledRefresh` fetches only once within the window. It could also check that neither save method writes preferences when `isPhi()` is true.